In the live-info web screen, the requested screen orientation is passed as the bare number 4, and sibling listeners look up the input method service by the literal string "input_method". These magic values are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In LiveInfoWebActivity, right after showing the loading dialog, the setup calls setRequestedOrientation(4). A reader has to know that 4 is the sensor-driven orientation value in ActivityInfo to tell whether the screen should rotate freely. I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR and adding the android.content.pm.ActivityInfo import. That keeps the call the same while stating what it means. I'm not changing the orientation field set just above ("S"), and I'm not switching to a different mode such as fullSensor, because the aim is to keep behaviour exactly as it is.

The same cleanup belongs in ShowKeyboardClickListener and PasswordEditorActionListener. Both call getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE with an android.content.Context import. Since the constants should resolve to the same values, no test should see a difference. At most, a check could confirm that the activity still requests sensor orientation and that the keyboard still shows and hides.